The order-notification flow passes data between the push-message service, MainActivity, the order fragments and ViewOrderActivity using hand-typed string keys such as "OrderID", "OrderStatus", "OrderPerformAction", "FormNotification", "NotificationType" and the "MyStoreData" broadcast action. Each sender and reader repeats the literal, so one typo or rename silently breaks the hand-off: the reader just gets a default value and the notification does nothing. I want every sender and reader of these extras and the broadcast action to use one shared definition, so they cannot drift apart.

Today MyFirebaseMessagingService builds a bundle with raw string keys. For notification type 1 it puts "NotificationType", "NotificationOrderStatus", "OrderStatus" (OrderStatus.NEW), "OrderID" and "FormNotification". If ViewOrderActivity.isViewOrderOpen is false, it also puts "OrderPerformAction" true before launching MainActivity. For type 2 it puts "NotificationType" and "NotificationDeliveryStatus". It sends the result as a broadcast with the action "MyStoreData". Separately, the tap intent for the notification gets "OrderStatus", "OrderID", "OrderPerformAction" set to false, and "FormNotification". On the other side, MainActivity reads "FormNotification", "NotificationType" and "NotificationOrderStatus", and the fragments write the same order keys before starting ViewOrderActivity.

The weak point is that sender and reader agree only because someone typed the same characters twice. "FormNotification" shows the risk: MainActivity even carries a comment warning that the key must match exactly what the sender puts. A missing key is not an error. getBoolean returns false and getInt returns -1, so a mismatch shows up only as a notification that quietly fails to open the order or refresh the list.

I'll move every key into a shared Constant class in the utils package the code already imports from, and reference it from both sides. Using Constant.FROM_NOTIFICATION in both the service and MainActivity makes the key agree by construction, so MainActivity's warning comment can shrink. I considered local private constants in each class, but that only moves the duplication around. An enum or a typed extras helper would be a larger change than this needs. While I'm in the fragments, the bare status codes passed to onStatusChange (2, 3, 5) get the same treatment through named values in ChangeOrderStatus.

The main edge case is partial conversion. If a Constant value differs from the old literal, any reader still using the literal breaks. That includes ViewOrderActivity's reads of the order keys, whoever fills "OrderList", and whatever receiver registers for "MyStoreData". So I need to go through every getInt, getBoolean, getSerializable and IntentFilter use of these strings in the same change. Converting the broadcast receiver's filter alongside Constant.BROADCAST_INTENT_DATA matters most, because a mismatched action fails with no log at all. A grep for each old literal after the edit should come back empty. Notifications that an older build already posted may carry the old keys if any value changes. I'll check how likely that is, but it is probably minor.

The behaviour itself stays as it is. Case 1 still writes the order id twice, the tap intent still forces ORDER_PERFORM_ACTION to false, and the isViewOrderOpen branch is unchanged. Only the key expressions differ, which keeps the change easy to review as a pure rename.

For tests, I want one that builds the type-1 bundle the way the service does and feeds it to MainActivity's intent handling. It should assert that FROM_NOTIFICATION reads true and NOTIFICATION_TYPE reads 1, and that a bundle without the keys falls back to a normal start. A second check should confirm that the broadcast the service sends matches the action the receiver's filter listens for. A third should confirm that a fragment click produces extras that ViewOrderActivity reads back as the expected OrderStatus, order id and perform-action flag.